The push receiver is hard to read and review. A variable that holds a service intent is called startActivityIntent. The intent that a tapped notification opens is called intent1. The login thread works through a redundant copy of the user name. The alarm sound stream is passed as a bare 5, with a trailing comment explaining it. Please make the names and that stream value say what they are, the same way the neighbouring classes are being cleaned up. Nothing should change in how pushes are handled, which screen opens, or how alarms sound.

The receiver has three paths that matter here. When it is not handling a push, it starts RebootService with an intent named startActivityIntent. That name suggests an activity is being started, but the intent goes to startService, so the name is simply wrong. When the app is not logged in, it reads the user name and password from config and returns early if either is empty. Otherwise it logs in on a background thread with the user-name prefix plus the name. userName is declared non-final, so the code copies it into a final local called user just so the anonymous Runnable can capture it. The password is already declared final and captured directly.

The notification path picks an activity by type. Type 1 goes to MessageActivity, or to LoadingActivity when there is no camera and the alarm type is not one of the no-camera alarms. Type 2 goes to LeaveMessageListActivity or LoadingActivity. Type 3 goes to EmptyActivity or LoadingActivity. For any other type the intent stays null and nothing is posted. The variable holding that choice is intent1, which sits right beside the incoming intent and is easy to confuse with it. I want a name that says what it does: openIntent, the intent the notification opens. The rename has to reach every use: the type and alarm-type extras, the four copied NOTIFICATION_* extras, the flags (EXCLUDE_FROM_RECENTS set, then NO_HISTORY, SINGLE_TOP and CLEAR_TOP added), and the notifyNotification call.

For the login thread, I could keep the copy and just rename it. But the copy only exists to satisfy the capture rule, so declaring userName final and capturing it directly is simpler. It also matches how pwd is already handled. The emptiness check still reads the same value before the thread starts, so nothing else moves.

For the sound, builder.setSound receives 5 with a comment naming AudioManager.STREAM_NOTIFICATION. Passing the constant and importing android.media.AudioManager makes the comment unnecessary. The value is the same, so the stream is unchanged. I am leaving the numeric resource id in the sound Uri alone. Whether it should come from a resource reference still needs a separate look, and changing it here would mix a possible behaviour change into a pure rename.

The sibling files get the same treatment. RebootService's localInfo becomes appConfig. DeviceTimeSetActivity's arg0 and mIntent become v and intent, and its literal 22 becomes DeviceInfoEx.SWITCH_MICROPHONE. RouterConfigWifiActivity's raw 8 and 0 visibility values become View.GONE and View.VISIBLE. These stay consistent with this file, so I only need to keep this receiver's edits purely local.

Nothing should behave differently afterwards, so a test should pin the existing behaviour. For type 1 with alarm sound enabled, the builder should get the bundled sound on the notification stream. Otherwise it should get DEFAULT_ALL. The opened intent should target the expected activity for each type and camera case, and carry the copied extras and the four flags. A type outside 1 to 3 should post nothing. The login should be attempted with prefix plus user name when not logged in and credentials exist, and skipped when either is empty.